A file list screen currently shows nothing. Its restart path calls a composable that renders each file, but that composable doesn't exist yet. The screen should show one row per file with the file's text, and tapping a row should hand that file to the click callback so users can open it.

The restart lambda app.lazy.PaddedSlotDispatch re-calls a fileList composable on ErrorReportUtilsKt with a list of files, a Function1 click handler, the composer and a changed int. The class has no such method, so that path has nothing to draw. Nothing builds that kind-2 dispatch in a way that tells me what a row shows beyond the item itself. I therefore won't invent layout. I'll draw each file as a PlainViews "TextButton" labelled with String.valueOf(file), whose tap invokes onFileClick with that same file. All rows go inside a PlainViews.container, the same way the neighbouring app composables are drawn.

The likely edge case is a null list. I'll return early so the container is simply empty instead of throwing. A null element is still drawn, as the text "null". A test should check that n files give n buttons in order, with matching labels, that a tap passes back exactly that row's file, and that a null list draws no rows.